The dial in the room detail screen drifts off-centre and shrinks each time its size changes. Padding set on the view keeps being added on top of the padding computed last time, so the square area grows its margins on every resize or relayout. Measuring is affected too, since it reads the same inflated values. Separately, tick angles of 350 degrees and above are drawn in a plain default colour instead of the last green band, so the end of the ring looks wrong. The dial should stay square, keep exactly the padding it was given, and colour the whole ring.

In calculateBounds I take the smaller of width and height as sideLength. Then I set paddingTop, paddingBottom, paddingLeft and paddingRight to half the leftover space plus getPaddingTop() and its siblings. Those getters are overridden further down in the class to return the same fields. So every pass adds the previous result back in. A 300x200 view with paddingLeft 5 should give 50 + 5 = 55, but only the first pass does. On the next size change the 55 becomes the base, and the margins keep growing. onMeasure has the same problem. It subtracts getPaddingLeft() and the others to get the available width and height, and adds them back in setMeasuredDimension, so it works from the computed fields rather than the padding set on the view.

The fix is to read the view's own padding through super.getPaddingTop() and the others, in both calculateBounds and onMeasure. I could drop the getter overrides or rename the fields instead, but other code probably relies on getPaddingLeft() returning the computed dial offsets, so I keep them. calculateBounds then always starts from the XML or setPadding values, and repeated size changes are idempotent. The setPaddingBottom setter still writes the field, but the next size change now rebuilds that field from the view's own padding. I'll update its doc comment to say that, rather than claim the value gets added in.

The colour bug is in paintForProgress. It steps every 10 degrees, and the first band only checks num < 10, so negative angles already fall into it. The last band is bounded as num >= 340 && num < 350, so anything at 350 or beyond matches no branch. That tick keeps the new Paint's default colour. Making the last branch open-ended, num >= 340, mirrors the first band and covers the final ticks. I'll rewrite the comment above it to describe both open ends.

The test runs on RoomDetailFragment's progress_wheel. It calls setPadding(4, 4, 4, 4), lays the view out at 300x200, and measures it with exact specs of 300 and 200. The measured width should come out as 200. That checks that onMeasure squares the view from the real padding, since 200 - 8 + 8 = 200. Then it lays the view out again at 200x200 and asserts that getPaddingLeft() is 4. The leftover space is zero, so any value above 4 would mean padding is still accumulating across size changes. The colour change isn't pinned by that test. A check that an angle of 350 or more gets 0xFF22FF00 would cover it.